Every call to the location helper that finds no cached fix registers another network location listener, and none of them are ever removed. Repeated calls pile up listeners, which leads to duplicate updates being pushed to the page and wasted battery. Only one active listener should exist at a time.

When there is no cached fix, the code calls requestLocationUpdates on the NETWORK_PROVIDER with a fresh anonymous LocationListener (every 2000 ms or 1 m) and returns null. Fixes then reach the page through WebExpandHelper.locationUpdate. The listener is never stored, so it can never be unregistered. Each call stacks another one, and each of them keeps delivering updates. I could thread a listener through the callers, but the class is already fully static with a static provider field. The simplest fix is to keep the last listener in a private static field. Before registering a new one, I call removeUpdates on the old one when it is non-null, then assign and register the new one.

The first call has no previous listener, hence the null check. This still never stops updates for good, and that part probably needs a look separately. The calling thread still needs a Looper, as before. A test should call the method twice with no cached fix and check that exactly one listener stays registered with the LocationManager.